The resume management screen still calls the backend over plain HTTP when it lists resumes, sets a default resume and deletes a resume. Those requests carry the login cookie and personal resume data. Every one of them should reach the same host and path over HTTPS, so that no request from the app goes out in cleartext.

In ResumeManageActivity the three calls each hardcode a full "http://" address for the same host and the /ysx/Rest/Home path. loadResumes builds an ApiRequest GET for resumes. setDefaultResume and deleteResume build RequestParams by appending the resume id, and both attach the Cookie header from ApiRequest.getCookie. So the cookie and resume data go out unencrypted. Other screens have the same hardcoded pattern: intern lists, experiences, follows, starred companies, jobs, and the comment publish call, which uses a different host. They all need the same fix in the same pass, or some traffic stays in cleartext.

Moving every address to one shared base URL would be neater. But these URLs are scattered string literals, some built with ternaries or branches, so for now I only change the scheme to "https://" and leave host, path and the appended ids as they are. The request methods, parameters and headers stay the same. A test should run a real action, such as deleting a post or changing a password, and then assert that the stub server saw no request for that path over cleartext.